In ColorSwitcher, each time the colour list is rebuilt, every colour id is added to colorIds again, so the list keeps growing with duplicates. Each pass also leaves a typed array from the colour resource open. Rebuilding should leave exactly one id per colour, and each typed array should be released after use.

Right now the loop in ColorSwitcher reads R.array.androidcolors as a string array only to get its length. For each index it calls obtainTypedArray on the same resource, takes getResourceId(i, 0), and never recycles the TypedArray. colorIds is appended to and never cleared, so every rebuild adds another full copy of the ids. The fix is to clear colorIds just before the loop. Inside the loop I keep the TypedArray in a local, read the id from it, and recycle it.

I could obtain the array once outside the loop, which would be cheaper. I'm keeping the per-index shape so this matches the same edit in TextStylePanel and stays minimal. The 0 fallback for non-reference entries stays as it is. A test should rebuild the list twice and assert that colorIds has exactly one entry per item in the array.